In SceneView, several element-collecting methods all name their result vector `hitList`. Some of them do not hit-test at all: `allElements` returns every element a filter accepts, and `elementsByGroup` returns elements whose link name matches a group. Reading these methods, the name wrongly suggests they depend on a point. I want the local names to say what each method actually gathers. Point-based queries should read as hits, filter and group queries as matches. Behaviour must not change: same elements, same order, same locking.

Right now the method ending with the filter-based hit test, plus `allElements`, `elementsByGroup(String)` and `elementsWithUserData`, all build a `Vector hitList` inside `synchronized (lock)`. Each walks `elementIterator()` and appends the elements that qualify. Three of them then call `Collections.reverse` so the frontmost element comes first. `allElements` does not reverse. In the first method and in `elementsWithUserData`, the condition includes `element.hitTest(x, y)`, so those really are hits. In `allElements` the test is only `filter == null || filter.accept(element)`. In `elementsByGroup` it compares `groupName` against `getLinkName()`, treating a null group as matching a null link name. Neither involves coordinates, so `hitList` misdescribes them. The name most likely spread because the bodies were copied from the hit-test method.

I am renaming the locals: `hits` where the loop calls `hitTest(x, y)`, and `matches` where it only applies a filter or group predicate. I considered pulling the shared iterate-under-lock pattern into a helper taking a predicate. That would touch locking and ordering, and the four bodies still differ in whether they reverse. A rename carries no behavioural risk, and it leaves the comments about frontmost ordering accurate.

Edge cases are only about consistency. Every use of the variable inside a method has to change together: the declaration, each `add` call (there are two in `elementsByGroup`), the `Collections.reverse` call and the `return`. Nothing escapes the method, so callers see the same `Vector` contents. `allElements` must stay unreversed and the other three must stay reversed. The odd indentation on the `return` lines can stay as it is so the change stays narrow. `elementsByGroup(String, boolean)`, `hitTestSorted` and `hitTestByFilter` have their own bodies, and I'll check them for the same naming separately rather than assume.

No public signature changes, so no caller needs edits. A test should fix what must not move: hit-testing at a point returns overlapping elements with the frontmost first. `allElements` with a null filter returns all elements in iteration order. `elementsByGroup(null)` returns only elements with no link name, reversed. `elementsWithUserData` skips elements whose user data is null.